The comments in the board solver no longer match the code they describe. They name fields that do not exist, such as goldScore, silverScore, maxMoves, maxUndos, filledCount, acceptMask and maxPower. They speak of power, weight and score where the code uses health, attack, extraDamage and pendingDamage. A few describe behaviour wrongly, for example how findBestMove fails when no legal move is found. Anyone reading the solver to understand combat or win conditions is misled. The comments should describe what the code does, using the names it actually uses, with no behaviour change.

The solver's logic is fine, but its commentary describes an older vocabulary. In the constructor, the comment on board size credits goldScore and silverScore, yet the code reads level.boardWidth and level.boardHeight. The turn-parity note says maxMoves, while the expression is (level.firstPlayer & 1) ^ 1. The evaluateResult Javadoc says maxUndos, while the LevelData field it means is winThreshold. I am updating the matching LevelData comment at the same time, so both places use the same names.

The combat section has the most drift. The damage comment talks about attacker weight plus bonus plus effect count. The code computes scene.attack + attackBonus + extraDamage − reduction, floored at 0 through Math.max. The type 12 note says total weight and defenseEffect.count, but the condition tests attack + attackBonus + extraDamage == 1. The type 15 note says full power, but the check compares health + healthBonus against maxHealth. The note on pending damage says score and power, but the code adds to pendingDamage, and resolveQueued applies it to health. The resolveQueued Javadoc mentions pendingDelta, so I am rewording it to health plus healthBonus. clearCell and the type 5 heal also say power and maxPower where the code uses health and scene.maxHealth. The propagation comment names acceptMask, but the test reads scene.arrowMask. The Scene Javadoc has the same slip, so I am fixing both. The note on instant tiles calls flag 2 the defeat effect. It should say debuff effect.

One comment is wrong about behaviour, not just names. The playable-count note only names the wrong field, filledCount, and I am rewording it to say it counts playable cells and that findBestMove divides by it. That one is the findBestMove failure note, which says the pick "indexes from -3". That is not what happens. When found is 0, the call is MathUtil.nextUpTo(-1), which is the same call an empty TipList makes, and it divides by zero. So the throw happens before any index is computed. I am stating it that way. For evaluateResult, I want the Javadoc to say that the scene check concerns player 1 and the level's boss list. I need to re-read the loop body and confirm the owner test before writing it.

There are also two structural oddities. The Javadoc for singleMovePool sits below the field declaration, so it attaches to the constructor and describes the wrong member. I am moving the field under its comment. In the attack branch, a local String[] names is loaded from tileTypes.nodeNames and never read. Removing it changes nothing, because it is only a field read into an unused local.

I considered renaming identifiers to match the old comments. That would go the wrong way, because the field names are already consistent with LevelData and Scene. Only the prose needs to follow them. I am also deliberately leaving the zero-playable and no-move failure paths alone. The task is to describe them correctly, not to change behaviour.

Since nothing observable changes, the main check is that the project still compiles and that existing solver behaviour stays the same. If a test is added, it should cover the facts the comments now claim. Damage equals attack plus bonuses minus reduction, and never goes below zero. Type 12 gains +1 only against a target whose total attack is exactly 1. findBestMove with no legal candidate throws an arithmetic exception. The starting turn follows firstPlayer parity.